FaceDataSource offers several interchangeable names for one operation: reading the selected face, changing it, and fetching per-face makeup data. Callers use different aliases, which makes the class hard to follow. The goal is one name per operation, with all callers using it and behaviour unchanged.

FaceDataSource keeps one selectedIndex, but it can be read through getFaceIndex, getCurrentFace, getCurrentFaceId and getSelectedIndex. It can be set through setFaceIndex, setCurrentFaceId and selectFace. Makeup data has both getFaceMakeupData and getMakeupFaceData. Every alias just forwards to the real method or returns the same field, so dropping the aliases changes nothing at runtime. I keep selectFace, getSelectedIndex and getMakeupFaceData because they do the work; the others only delegate to them or return the same field.

In BeautyImageManager, the setup after a FaceDataSource is created and setMultiFaceIndex both move to selectFace, and getMultiFaceIndex reads getSelectedIndex. The same swaps apply in BeautyMakeupViewModel (selectTab, binding, the intensity cache keys) and in SlimFaceProcessor. I still need to search the project for any other caller of the removed names, because any I miss will stop the build. A test should check that selectFace followed by getMultiFaceIndex returns the chosen index in multi-face mode and returns 0 when isMultiFace is false.